The simulated hearing aid used by the BLE transport tests is hard to read because of single-letter names. The property masks are called R, W and N. The GATT callback that stands between the aid and the phone names its parameters g, c and d. Someone reading how the COBLE and battery services are declared, or following how writes are recorded and forwarded, has to keep translating these names in their head. The names should say what they mean. The simulator's behaviour, including which characteristics it exposes with which properties, how it records writes and how it relays callbacks, must stay exactly the same.

Right now SimulatedHearingAid keeps three private int constants, R, W and N. They alias BluetoothGattCharacteristic.PROPERTY_READ, PROPERTY_WRITE and PROPERTY_NOTIFY. The constructor combines them to declare the COBLE characteristics: VOLUME, MEMORY, EVENT, MEMORY_INFO, RECV, SEND, AUXATT and MICATT. When v2 is set it also declares RECV2, and it declares BATTERY_LEVEL on the battery service. The add helper tests properties & N to decide whether a characteristic gets a CCCD descriptor. In the same way, the aidSide BluetoothGattCallback takes parameters named g, c and d and passes them on to the phone callback. None of this is wrong. It just makes the reader decode abbreviations: "R | W | N" is short, but it does not say what it means.

The fix is a pure rename. R, W and N become READ, WRITE and NOTIFY. The callback parameters g, c and d become bluetoothGatt, characteristic and descriptor. I could drop the aliases and spell out BluetoothGattCharacteristic.PROPERTY_READ at each use, as the SEND2 line already does for PROPERTY_WRITE_NO_RESPONSE. That would make the add calls in the constructor very long and noisy. Short but readable constants keep each characteristic's capabilities on one readable line. So I keep the aliases and only rename them. The SEND2 line stays as it is, because there is no constant for write-without-response and adding one is outside what I'm doing.

I need to be careful that every use moves together. That means the constructor's add calls, the NOTIFY check inside add, and each callback body: onConnectionStateChange, onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite, onDescriptorWrite and onMtuChanged. Java parameter renames stay local, so nothing outside the anonymous class is affected. The constants are private, so no other class can depend on the old names. The one spot to watch is onCharacteristicWrite. There the value is cloned, put under the characteristic's UUID in the written map with computeIfAbsent, and passed to writeListener if one is set. The rename must touch each reference to c there without changing the order of these steps.

There is one possible shadowing concern. The anonymous class refers to fields such as connected, mtu, phone, written and writeListener. The new parameter names must not collide with any field of the enclosing class. bluetoothGatt, characteristic and descriptor probably don't, but I'll check the fields before settling on them. The lambda parameter k in computeIfAbsent stays as it is. It is a throwaway key inside a one-line lambda.

The test class that drives this simulator has the same habit. In disconnectEndsDisconnectedAndThePermitStillSpacesTheEars, the adaptors are named l and r. They read much better as leftAdaptor and rightAdaptor, which also sets them apart from the left and right simulators they wrap. I'll rename those too, so the test file follows the same style, and leave the test's steps and assertions alone.

No new test is needed, because behaviour doesn't change. The check is that the existing BLE transport tests still compile and pass as before. Those tests cover the notify descriptors that the NOTIFY mask controls, write recording through written and writeListener, the MTU and connection state tracked in the callbacks, and the bonding and permit sequence in the renamed test. If any of these fail after a rename-only edit, that would point to a missed reference or a shadowed field, not a logic change.